The ether package's Java classes spell out fully qualified names inline wherever they use libGDX's Array or Kotlin's ClosedRange. Examples include kotlin.ranges.ClosedRange<Float> on every range field and constructor parameter of the droplet spawner, and com.badlogic.gdx.utils.Array for its live droplet list. The mote spawner, flake system and ether screen have the same clutter. This makes declarations long and hard to scan, and it is inconsistent with the imports already at the top of these files. These files should use ordinary imports and short type names, with no change in behaviour.

Right now DropletSpawner declares seven public final range fields, from travelRadiusRange through fadePortionRange, as kotlin.ranges.ClosedRange<Float>. Its constructor takes the same seven parameters with the same spelled-out type. The drops field is typed com.badlogic.gdx.utils.Array<Droplet> and is initialised with a fully qualified new. Meanwhile the file already imports Pool and RangeUtils normally. There is no name clash that would force qualification, so the long names are just noise. Nothing in this file uses any other type called Array or ClosedRange.

The fix is to import com.badlogic.gdx.utils.Array and kotlin.ranges.ClosedRange and use the simple names. I considered leaving Array qualified to avoid confusion with java.util.Arrays or plain Java arrays. But the class only ever means the libGDX one, and the sibling classes are getting the same treatment. Consistency across the package matters more here. A wildcard import of com.badlogic.gdx.utils would also work. I prefer explicit single-type imports, which match the existing Pool import and keep it obvious where each type comes from. I'll keep the constructor body's ordering as it is. The comment there notes that nextSpawn is computed from the stored spawnIntervalRange, so that assignment must stay after the field is set.

The same cleanup belongs in MoteSpawner, which also qualifies OrthographicCamera in update, and in FlakeSystem. It also covers the two iterator locals in EtherScreen, which become Array.ArrayIterator<Droplet> and Array.ArrayIterator<Mote>. EtherScreen already imports java.util.ArrayList and Iterator, but neither is named Array, so importing the libGDX Array there is fine. Other files in the package may have the same pattern and probably deserve a look for consistency.

This change only touches declarations, so the compiled signatures and runtime behaviour should be identical. A successful compile of the whole module is the main check. Beyond that, the existing tests around spawning should still pass unchanged, because field types, constructor parameter order and initial values stay the same. In particular, drops should start empty and nextSpawn should fall within spawnIntervalRange.